The video renderer reports playback position in whole seconds, which drops any fraction. A progress bar or seek display built on it jumps in one-second steps. Position should be reported in milliseconds for both the standard and H.265 renderers, and they should agree.

Right now getCurrentPosition in VideoRenderImpl takes the difference between mLastPresentationTimeUs and mFirstPresentationTimeUs, which are in microseconds, and divides by 1,000,000. A frame at 5.5 s after a first frame at 1 s comes out as 4, so the half second is gone. Dividing by 1,000 instead gives 4,500. Before any frame both fields are -1, so the result is still 0. I keep the int return type. An int in milliseconds covers roughly 24 days of playback, which is plenty. Switching to a long return would ripple through the VideoRender interface for no real gain.

The H.265 renderer has the same expression and has to change with this one. Otherwise the two renderers would report different units through the same interface. Callers that currently treat the value as seconds probably need a look, since they will now get a value a thousand times larger. A test should pin the 1,000,000 and 5,500,000 case to 4,500, and the no-frame case to 0.